While I drag the video seek bar, the thumb jumps back because the periodic progress update keeps running, so the seek lands in the wrong place. Retrying after a recoverable YouTube start failure also fails to reinitialise the player. Dragging should hold its position, and the retry should reload the same video.

In onStartTrackingTouch and onStopTrackingTouch I call handler.removeCallbacks(this), but the activity itself is not the Runnable posted to the handler. The periodic job is progressUpdater, so removing "this" does nothing. The updater keeps firing during a drag and resets the seek bar to the player's current position. The fix is to remove progressUpdater in both places. onStopTrackingTouch still seeks with computeSeekPosition and then presumably reposts the updater, so progress display resumes afterwards. getPlayerView looks up R.id.youtubeplayerview. That probably is not the id of the player view in this screen's layout, so the lookup returns null and the retry path cannot reinitialise. I'll point it at R.id.youtube_player_view and check the layout uses that id.

The test should begin playback, call onStartTrackingTouch, and set progress to 80. After idling the main looper for a few hundred milliseconds, the bar must still read 80. On stop, the player position must equal computeSeekPosition(80, 125500), which is 100000, and the play-time text must update after further idling. Calling onActivityResult with RESULT_OK and idling must leave the player loaded with the same video id, vid_th04.